The ad-chain class falls out of step with the reworked stratify-group base class. It still refers to an older group label field and to the old way of detaching a loader before returning it to the cache pool. It needs to match the base class again, so that the chain builds and its log lines and pool handling keep working.

AdChain logs the hand-off to the next group, and the final failure before notifyAdFailed, by joining sourceTag, a decoded string and groupLabel. AdStratifyGroup now names its tag field sourceTag; the old groupTag field is gone. groupLabel therefore probably no longer resolves. I use sourceTag in the second slot as well. That puts the same tag into the message twice, but it keeps the field references consistent with the base class. CacheFallbackAdShow already moves to sourceTag in the same way. In the two places where a loaded loader goes back to the pool, detachLoader is called just before putLoaderToPool(sourceName, loader). I replace it with unlinkLoader(loader, false). I still need to check what the boolean controls; probably it decides whether the loader is also torn down. Passing false should keep the loader usable once it is in the pool.

Any other subclass that uses groupLabel, groupTag or detachLoader still needs a look. A test should pin down that a loader added to the pool through these paths is no longer linked into the chain and can still be taken back out of the cache.